The SharedPreferences keys for the stored PIN, the fingerprint-unlock toggle, the fingerprint hint flag and the saved account list are written as raw string literals in many activities and utilities. A typo in any one copy would quietly read or write the wrong preference. Every place should refer to each key from one shared definition, and stored data must keep working.

Right now SplashActivity reads "pwd_str" and "finger_open" as literals to decide whether to send the user to PwdActivity for setup or on to fingerprint unlock. The same literals appear in PwdActivity, ChangePwdActivity, SettingActivity, SettingAdapter and FingerSettingActivity. AccountManager uses "account_str", and MainActivity uses "finger_hint". Nothing links these copies, so a misspelled key would compile and then behave as an unset preference. For the PIN, that would send the user back into the set-password flow.

I'll put the keys in a small constants object in the constant package, next to the existing StrKey. Its values must stay exactly "pwd_str", "finger_open", "finger_hint" and "account_str" so installed users keep their saved data. Then I'll replace every call site, including the files I haven't opened yet. The "setting_pwd" intent extra is not a preference key, so I leave it alone. A test should check that each constant equals its old literal, and that a PIN or account saved under the old key still reads back.